Status events can arrive while the conversation list has no adapter, for example before the list is built or after it is torn down. These include typing, online and offline, and the removal paths. Each handler then crashes on the UI thread with a NullPointerException when it copies the adapter's contents into the shared cache. The same crash happens in the waiting list's update and remove handlers. These events should be harmless when no adapter exists. The app should not crash, and the cached list should simply stay as it was.

In ConversationView, each status handler posts a Runnable through runOnUiThread. Inside that Runnable, the adapter call (Typing, Offline, Remove, or the online update followed by Check) sits in a try/catch that swallows every exception. So if adapter is null, that part fails quietly. The line after the try block is outside it, though, and assigns CatchCollection.p_me = adapter.Get(). With a null adapter that line throws on the UI thread and takes the app down. The comment in Online says the same thing: the database is updated on the caller's thread first, and the later Get call throws inside the Runnable. The cause is an unguarded dereference after an exception-swallowing block, and it is repeated in every handler.

I considered moving the Get call inside the try block. I'd rather guard it with an explicit null check. Putting it in the try would also hide real failures from Get when an adapter exists, and it would skip the cache refresh whenever the earlier adapter call threw for some other reason. The explicit check keeps p_me untouched only in the no-adapter case. In the removal handlers, the UpdateNotification and Check calls that follow stay where they are. They are probably designed to cope without an adapter, but that still needs a look. I'm also updating the Online comment so it says the cache is left as it is. WaitView has the same pattern for WaitAdapter in its update Runnable and in its remove Runnable, so I'm guarding the p_wait assignment there too, and the Remove call along with it.

A test should fire each of these events with the adapter null and assert two things: nothing throws, and the cached list is unchanged. It should also check that, with an adapter present, the cache still reflects the adapter after the event.